The achievements fragment casts every findViewById result by hand: the TextViews for fastest, highest and completed, the sign-in and sign-out buttons, and the achievements and leaderboards buttons. These casts are redundant now, and lint flags them. We want the noise and the warnings gone, matching the cleanup under way in the other fragments and the main activity, with no change in behaviour.

In FragmentAcheive the view lookups cast each result on the spot: TextView for fastest, highest and completed, SignInButton for signInBut, and Button for signOutBut, achievements and leaderboards. The project is probably built against an API level where findViewById is generic, so the cast repeats what the variable or field type already says. That is why lint reports a redundant cast. I drop the explicit casts and let type inference pick the type from the declaration. Another option is to add a typed helper or switch to view binding, but that is a much bigger change and would not match what the other files are doing, which is the same plain cast removal.

The runtime behaviour stays the same. A mismatched layout type still fails with ClassCastException at the same assignment, since the compiler inserts the cast at the call site. I still need to check that signInBut, signOutBut, achievements and leaderboards are declared with specific types and not as View, because otherwise the listener and visibility code would lose methods. A compile plus opening the achievements screen is enough to confirm the change.